The HLS player has several lifecycle problems. When playback fails, it re-prepares and retries on every error, so an error that keeps happening makes it loop forever. Releasing the player leaves the IMA ads loader alive. The live flag and the retry state survive into the next stream. A stream request whose media item cannot be built still goes on to play a null item. On the resume path, the ads loader passed in is simply dropped. The player should try to recover from an error once and then stay stopped, and release should free everything and reset per-stream state.

Right now `onPlayerError` calls `stop()`, `prepare()` and `setPlayWhenReady(true)` on every error, with no condition. If the error is lasting, such as a dead stream or media that cannot be decoded, each re-prepare fails again and fires the listener again. The player then cycles through prepare and error with no end. One retry is still worth keeping, because it covers brief network problems. What I need is a gate that allows a single re-prepare and opens again only once playback has actually recovered.

The class already has a pattern for this. `networkCheck` limits the no-network toast to one showing and is re-armed on `STATE_READY`. I will add an `errorRetry` boolean that follows the same pattern. `onPlayerError` re-prepares only while the flag is true and clears it before doing so. The `STATE_READY` branch sets it back to true next to `networkCheck`. A count of attempts or a timed back-off would also work, but both add state and tuning for little benefit. Tying the re-arm to READY means every stretch of good playback earns one new retry, and an error that never clears leaves the player stopped. I will update the comment in `onPlayerError` so it says this.

`release()` currently releases the player and clears `mIsStreamRequested`, but it has no handle on the `ImaAdsLoader`. The loader is only a value handed in when the stream is set up, so it outlives the player. I will store it in an `mAdsLoader` field right after `adsLoader.setPlayer(player)`. In `release()` I will detach it with `setPlayer(null)` before releasing the player, then release it and set the field to null. `release()` should also reset `isLive` to false, because the existing comment says nothing in the class ever resets it, and a live flag left over would mislabel the next stream. I will change that comment. It should also set `errorRetry` back to true, so the next stream starts with its retry available.

On the resume path, when `mIsStreamRequested` is already true, no new player is built and the incoming loader is ignored. That loader is probably a fresh instance from the caller, so I will release it there to avoid leaking it.

`createMediaItem` can evidently return null when cleartext is blocked for the URL or the DRM scheme is not supported. In that case I will return before `setMediaItem` and `prepare`, so there is no null item to play. The player object has already been created and wired up by that point, so `release()` still covers it.

The fragment changes that go with this, such as setting `isVideoPlaying` on start, clearing `FLAG_FULLSCREEN` and keeping the CC button visible, are separate fixes in the same area. Tests should pin down these behaviours:
- Two errors in a row with no READY in between cause exactly one re-prepare.
- An error after a READY state re-prepares again.
- After `release()`, `isLive` is false, `errorRetry` is true, and the ads loader has been detached and released.
- A null media item never reaches `prepare()`.
- The resume path releases the loader it was given.